MainActivity opens the detail screen by writing the extra keys and the "from main" marker as hard-coded string literals. These must match, letter for letter, what the detail screen reads, and a comment even warns that the two must be kept in step by hand. One typo or rename on either side silently breaks opening an article from the main list. The launch should use the keys the detail screen itself defines, so the two cannot drift apart. While I'm in the file, I'd also like the needless `!!` assertions and the throwaway temporary in the bitmap helper tidied up, with no change in behaviour.

Right now onClick in MainActivity builds an Intent to DetailActivity. It puts the Gson-serialized DetailEntity under the literal "com.lanralix.android.beautifularticle.detail" and a COME_FROM literal whose value is the FROM_MAIN literal. DetailActivity already exposes these as constants in its companion object. DETAIL_ENTITY is documented as the JSON key that initView parses, and COME_FROM is documented as requiring FROM_MAIN or FROM_LOVE. Because the caller copies the raw strings, the only link between sender and receiver is the comment. LovedActivity has the same duplication with FROM_LOVE.

The fix is to reference DetailActivity.DETAIL_ENTITY, DetailActivity.COME_FROM and DetailActivity.FROM_MAIN directly. I could move the keys into a shared constants holder such as the existing Constants object. But DetailActivity is the one that consumes and validates them, so it should own them, and its companion already has them documented. I'll reword the comment to say the entity travels under DetailActivity's own keys. LovedActivity should switch to DetailActivity.FROM_LOVE in the same pass so both callers agree. In DetailActivity, WRITE_PERMISSION_REQUEST currently sits under the KDoc meant for DETAIL_ENTITY, so I'll move it above that comment so the doc attaches to the right constant. The values must stay byte-identical, or any extras already in flight would stop matching.

The rest is cleanup. mainBannerAdView and mMainViewModel appear to be non-null properties, since mainBannerAdView is used plainly just above the `!!` calls, so the `!!` is noise. getBitmap can return view.drawingCache directly; it may still return null, and the Bitmap? return type keeps that. For the `bitmap!!.compress` call I still need to confirm that bitmap is smart-cast non-null at that point, probably after a null check earlier in the save routine. If it is not, dropping `!!` won't compile and needs a different handling.

A test should launch DetailActivity from the main list and from the loved list and check that initView receives the entity and accepts the origin. A small unit check could also assert that the constants still equal their previous literal values.